When the doctor's schedule screen hits an error while loading, it wrongly tells the user no schedule is available, or shows a partly built list. A load failure should be reported as a failure, with no misleading "no schedule" state and no incomplete list.

In New_Quick_Appointment_Doctor_Schedule_Activity, the code fills `rows` inside a try block. The catch only prints the stack trace, and execution then carries on as normal. The adapter is set on `schedule_list` with whatever `rows` holds, and `schedule_not_available` becomes visible if `rows` is empty. So if an exception is thrown before any row is added, the user sees "not available", which suggests the doctor has no slots when really the data could not be read. If it fails partway through, a truncated list looks complete.

I want the catch block to handle this case itself. It hides `schedule_not_available`, shows a long Toast saying "Unable to load the schedule.", and returns early so the adapter is never set. Any partial rows are thrown away on purpose. I chose the early return over flagging the failure and branching later, because it keeps the success path unchanged. A test should feed data that makes the try block throw and check three things: the toast appears, the not-available view is GONE, and the list gets no adapter. Valid but empty data should still show the not-available view.